When none of the API URLs works, the photo viewer crashes on open. Retrofit setup fails for every backup URL, and the viewer then tries to load thumbnails with no service. It should stay open and show the usual request-error toast instead. Separately, tapping to a thumbnail that is already on screen does not scroll the horizontal strip to it. That should work too.

initRetrofit tries up to three times to build a Retrofit instance, moving to the next backup URL after each null. If all three fail, service stays null. loadThumbnails then calls service.thumbnailResultByIssueId regardless, so the activity dies with a NullPointerException. The fix I want is an early check in loadThumbnails. If service is null, show R.string.homepage_request_error as a short toast and return before building the call or touching the subscription. That is the same message used for request failures elsewhere, so the user sees a familiar error. I'll also update the comment in initRetrofit so it says where the null is handled. A test should build the activity after advancing to backup URLs Retrofit can't accept, and assert that the latest toast is that string rather than a crash.

The second problem is in the thumbnail scrolling. When the target index lies between the first and last visible positions, the code takes the child via getChildAt(index - firstVisibleItemPos), reads its getTop, and calls scrollBy(0, top). The thumbnail strip is horizontal, so a vertical scroll does nothing. It should read getLeft and call scrollBy(left, 0). The smoothScrollToPosition branches for off-screen indices already handle both directions, so they stay as they are.